The binding classes in the videomeetings databinding package, including the one for the extend-meeting-end dialog, are built on an in-house `binding` helper package instead of the standard AndroidX view binding library. Across files that helper is not even consistent: some classes use `BindingViews.findById`, some `BindingViews.findView`, some `ChildViews`, and one reads ids from `R.ViewIds` instead of `R.id`. We want these binding classes to behave like ordinary AndroidX view bindings, so that callers can treat them as standard bindings and the code no longer depends on the private helper package.

Today `ZmExtendMeetingEndDialogBinding` implements `LayoutBinding` from the in-house `binding` package. Inside `bind`, it resolves five children, btnOk, description_1, panelActions, text_content2 and tvPairedRoom, by calling `BindingViews.findById(id, rootView)`. Each result is cast to its concrete type, and the code breaks out of the `missingId` block on the first null. Nothing about that flow is wrong. The problem is the dependency: the helper package is nonstandard, and across sibling bindings it has drifted in naming. The class is not recognizable as an AndroidX view binding.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is what the AndroidX generator itself emits, so the class ends up in the standard form. Note the argument order flips: the root comes first and the id second. I considered keeping `LayoutBinding` and changing only the lookups, but that would leave the nonstandard interface in place, and it is the thing that makes these classes feel private. The labeled-block structure stays as it is. The `id` variable is assigned before every lookup, so a failure still reports the right resource, and the cast and null check on each view are unchanged. The class already uses `R.id` throughout, so no id renames are needed here. The constraint-layout root handling is left alone.

This is not a one-file job. The sibling binding classes need the same conversion. That covers the fake session titlebar, the QA panelist viewer (which also needs its `R.ViewIds` references moved to `R.id`), the custom-group selector and others. After that, the imports of `binding.BindingViews`, `binding.ChildViews` and `binding.LayoutBinding` should be gone, and the project needs the viewbinding dependency available, which still needs a check. A test should do two things. First, inflate the layout and confirm that every field is populated and that `getRoot` returns the ConstraintLayout. Second, it should bind against a root missing one child, for example text_content2, and assert that the thrown exception names that id.